The tour content builder in TourCoroutine builds its step lists, section list and tip list through a helper class called CollectionsJVM. Other files use other helpers for the same job, such as CollectionUtils and FocusUtils. The project is moving to the standard Kotlin runtime helpers, so these calls should go through the same list-building entry point as the rest of the code. The tour's content and ordering must stay exactly as they are. Only the helper behind the calls should change.

Right now the coroutine body that builds the tour assembles four lists with CollectionsJVM.listOf. The first is the start steps, built from an inline TourStep array. The manage steps come from a seven-slot array filled by index. The sections come from the sections array. The tips come from a six-slot TourTip array. The role string is picked before these calls: "platformadmin" wins, then "admin", and otherwise "member". It goes into TourContent along with sectionList and tipList. None of that logic needs to change.

The problem is consistency. This file relies on CollectionsJVM, while sibling files use their own wrappers for the same job, such as CollectionUtils, FocusUtils, or CollectionsJVM.singleList in the app lock store. Those files are moving to kotlin.collections.CollectionsKt, and this file should too. I'll add the import for kotlin.collections.CollectionsKt and point all four listOf calls at it. I could leave CollectionsJVM in place as a thin alias, but that keeps two names for one operation.

The main thing to verify is that CollectionsKt.listOf over an array keeps the array's order and length. Order matters here: steps and tips appear in the UI in index order. The tip and manage arrays are filled slot by slot, so every slot must be set before the list is built. An unset slot would now turn into a null element. After the switch I should check whether CollectionsJVM has any callers left or can be removed. That still needs a look across the project. A test should build the tour for each flag combination and pin down three things: the role string, the number and order of sections, and the step and tip ids in each section.